The lesson screen has no Robolectric coverage. The semester list is tested, but nothing checks what happens when a semester is opened. The toolbar should show the semester's name and its GPA/CGPA, lessons should be listed, adding a lesson should create an empty one of the semester's grading system, edits should save at once, and Up should return. Writing these tests is awkward today. No helper starts the app already on a semester's lessons. Views like spinners and edit fields inside a row are hard to reach. And the shared menu-click helper fails for menu items that actually work.

The shared test helpers can launch the app, follow an activity, click toolbar items, swipe rows and read a row's texts. `clickMenu` asserts that `performIdentifierAction` returns true. That ties the test to whatever the activity's menu handler returns, not to whether the item exists and was tapped. The lesson screen's add action probably reports false even though it works, so I'll only assert that the item is in the toolbar menu. Then I perform the action and idle as before, and the test checks the effect instead.

`texts` walks the view tree by hand and stops at TextViews. Lesson rows need more than texts: the edit field for a name and the spinners for grades and credits. So I'll add a general `tree()` that lists a view and everything under it in layout order. On top of it goes a reified `all<T>()` that filters by type, and `texts` becomes `all<TextView>()` mapped to strings. A TextView is not a ViewGroup, so the result for rows is the same. EditTexts are TextViews, so they are still included, as they were before.

The new `openLessons` takes a semester and optional lessons. It launches the app and waits until the empty layout is visible, so the semester list has loaded once. Room should already be observing the tables before rows are inserted off the main thread. Then it taps row 0 and follows to `LessonActivity`. If the wait were skipped, the insert could race the first query and the list might never update. Tests should pin down several things. Opening a semester shows its name and "GPA / CGPA" in the toolbar, with the lessons listed. Home finishes the activity. Adding a lesson creates one with the semester's id, note type and defaults, and hides the empty layout. Edits update the GPA and CGPA.